The ticket upload screen no longer builds against the updated shared libraries. The image picker it uses for the "pick a QR code from the album" flow has moved, and its entry points were renamed. The presenter's teardown call and the base activity's string-resource toast helper also have new names. The screen should compile and behave exactly as before against the current APIs. That means picking one image, decoding it, and showing the same success, result-error and analysis-error toasts, so the upload flow keeps working for users.

This activity is written against API names that the shared modules no longer offer. It imports ImagePicker from app.album2 directly. It starts the picker through ImagePicker.newInstance() with setChoose(1) and setMaxSelect(1), and reads the selection back in onActivityResult through ImagePicker.getPickedPaths(data), and only when the result is OK and the request code is 9001. onDestroy calls presenter.detach() before tearing down the WebView. The three feedback methods, finishWithSuccess, showResultError and showAnalysisError, call showToast with an R.string id. The picker now sits under AlbumPicker and exposes create() and getAlbumResult(), the presenter side offers clearDisposables(), and the toast helper for string resources is showToastResource. Another chat activity in the project is being moved to the same AlbumPicker.ImagePicker import, which fits a library-wide rename.

I keep the fix to one-for-one renames and leave the logic alone. The 9001 request-code check, the empty-or-null result check that leads to showResultError, and the single-selection setup all stay as they are. Before I rely on getAlbumResult, I need to confirm it returns a nullable collection that supports isEmpty(), the way getPickedPaths did, so the null-or-empty guard still makes sense. Changing detach() to clearDisposables() deserves a close look too. If detach also dropped the presenter's view reference, then clearDisposables may only cancel pending work, so I should check that CyroTixUploadPresenter does not keep the activity alive after onDestroy.

A build check is the main test here. On a device, I should confirm that tapping the hint frame opens the album limited to one image, that returning nothing shows the result-failure toast, and that a successful upload still shows the success toast and finishes with RESULT_OK.